`VecMathPoint.getRotateMatrix` gives wrong results when the two directions point exactly opposite each other, unless both happen to be perpendicular to the x axis. For example, rotating (1,0,0) onto (-1,0,0) leaves it unchanged. Any opposite pair should map correctly, because callers depend on this matrix to orient geometry.

`getRotateMatrix` builds its axis as `b.cross(a)` and its angle from `acos(b.dot(a))`. When a and b are antiparallel, the cross product is zero, so the code falls back to the fixed axis (1,0,0) and turns by pi. That only works if a is perpendicular to x. If a is (1,0,0), turning about x leaves it where it is. If a is tilted, say (.6,0,.8), a half turn about x gives (.6,0,-.8) instead of (-.6,0,-.8). The fallback axis has to be perpendicular to a.

I'll take a cross product of a with a helper vector. The helper is (0,1,0) when |a.y| < 0.9, and (1,0,0) otherwise. This keeps the helper far from parallel, so the cross product never collapses. For a unit vector the result isn't always unit length, so I still need to check whether `Matrix3D.rotate` normalizes its axis. In the tests I'll pin down the two failing cases, (1,0,0) and (.6,0,.8), each mapped onto its negation. Callers such as the point-orientation and mesh-cut code probably go through this path, and their tests are worth extending too.